When the logged-in account changes, saving the entity cache can write one account's data under another account's id, or save nothing at all. Each saved cache file should hold exactly the data of the account whose id it is saved under.

Right now saveCache() reads cacheOwnerId into ownerId and returns if it is 0. Only after that does it call switchAccountCache(), which probably resets cacheOwnerId and modelCache for the current account. So the owner id can be stale: after an account switch, ownerId names the old account while modelCache holds the new one, and a fresh login whose id was still 0 skips the save entirely. The background Runnable also reads the modelCache field when it runs and synchronizes on it. If the field is reassigned before then, the runnable locks and writes a different map than the one checked, possibly null. Writers locking the old map would not be excluded.

I'll call switchAccountCache() first, then capture ownerId and the map into a local cache. After that I'll null-check the local and use it for both the lock and saveObject. A test should switch accounts, call saveCache(), then reassign modelCache before the runnable executes, and assert the file saved for ownerId holds that account's map.